The shorts grid keeps the height it had when it first appeared. If the list of short items later grows or shrinks, the grid still reserves space for the original number of rows. New rows get clipped, or empty space is left below the cards. The grid's fixed height should follow the current item count, three items per row, each time the list size changes. Then every item stays visible and no gap is left.

In `ShortsGridKt`, three values are cached in composer slots. These are the row count ((size-1)/3+1), the holder spacing (8 dp per row), and the total height (rows times `cardHeight` plus the spacing). Each is computed only when the slot holds the empty marker `ComposerEmptyState.a`. So each is calculated on the first composition and reused forever, even though all three depend on `shortItems.size()`. The grid gets this fixed height instead of measuring its content. As a result, a stale row count directly produces a wrong layout.

I'll use the composer's change check, `composer2.d(shortItems.size())`, before reading the first slot. I'll keep its result in `rowsChanged` and OR it into all three conditions. This mirrors how a keyed remember works, and it keeps the slot layout unchanged. I need to call `d` exactly once, so it registers one slot and gives the same answer to all three checks. Calling it per value would compare against different slots. The card height slot depends on width rather than size, so I leave it alone. The row formula also stays as it is. A test should compose the grid with one size, then recompose with a larger and a smaller size. It should check that the computed height matches the new row count each time, and that the height stays the same when the size doesn't change.